The photo helpers for album lists are static methods on a `PhotoUtils` object, so callers write `PhotoUtils.checkForConfirmationMissing(profile.images)` instead of calling the operation on the list itself. Callers should use the helpers as extension calls on the image list, and behaviour must stay the same.

In the profile middleware, the branch for non-male profiles where `blocking.isNoConfirmedPhotos` is false logs `isOnModeration` and a confirmed count. That count comes from `PhotoUtils.checkForConfirmationMissing(profile.images)`. The photo reducers call `PhotoUtils.sortAlbum(...)` the same way, often at the end of a `let` chain on a freshly built list. The helpers are now top-level extension functions in `com.teltatro.android.utils`, so these call sites should move to `profile.images.checkForConfirmationMissing()` and `it.sortAlbum()`. The `PhotoUtils` import is replaced by a direct import of each function.

This is a pure call-site migration. The log message text and the blocking conditions in the middleware stay as they are, and so does the ordering and filtering in the reducers. I still need to confirm that the extension bodies match the old static ones, and to search the project for any remaining `PhotoUtils` references before the object can go. A unit test on `checkForConfirmationMissing` and `sortAlbum` with mixed confirmed and avatar photos would pin down that the results are unchanged.